On the sign-up password step, the field does not declare a text input class, so the keyboard may not behave as a password entry. Typing a space is also not reliably refused, because of how the filter compares the input. Registration passwords must not contain spaces, and the field should act as a normal password input.

Right now the password field calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and with no class bit set the keyboard is probably not treated as a text password field at all. The nickname step has the same problem with TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I'll combine each flag with TYPE_CLASS_TEXT in both places. The PasswordTransformationMethod call stays as it is, so characters are still masked.

The InputFilter checks source.equals(" "). That source is a CharSequence, and the editor often passes a spanned or builder object rather than a String. Since that object's own equals does not match a String, a typed space can slip through. Turning it around to " ".contentEquals(source) compares the characters whatever type the source is, which is the form the nickname filter already uses. The scope stays the same: only an insertion that is exactly one space is dropped, and pasted text that mixes spaces with other characters still goes through. A test should send a single space through the filter as a non-String CharSequence and expect "", and should check that the input type includes TYPE_CLASS_TEXT.